Linking a follower view to a source view in ViewFader keeps the follower alive for as long as the source exists. This can leak views and their Activity. A link should not stop a follower from being garbage collected, and fading should still work while both views are alive.

The links map is a WeakHashMap<View, View>. Its keys are weak, but each value is a strong reference to the follower. A View holds its Context, so the follower keeps its Activity reachable. If the follower also reaches the source, for example a sibling whose parent holds the source, the source key never becomes unreachable either. The entry then never clears, which is the usual WeakHashMap value-to-key leak. I'll wrap the value in a WeakReference<View>. link() will store new WeakReference<>(follower). The fade code will read the reference and treat a cleared one as no follower. The existing null check then covers both a missing link and a collected follower.

A cleared reference leaves a small stale entry until the source goes away, which is harmless. The running map holds Float values, so it needs no change. A test should check that fading the source still fades a live follower, and that a collected follower is skipped without error.